The JSON deserializer and its matching serializer work, but they are hard to read. Local names such as "zz" and "layoutType" say nothing or mislead about what they hold. Several values are built through throwaway StringBuffers, some variables are never used, and there are casts and toString() calls that do nothing. I want both classes tidied so the next person can follow the type dispatch and the getter/setter-to-key mapping quickly. Behaviour must stay exactly the same: the same inputs give the same objects and the same JSON text.

The deserializer's value conversion lowercases the declared type name into a variable called layoutType. It then checks, in order, whether that name contains "int", "long", "float", "double", "string" or "boolean". If none match and the name starts with "java.lang.", it throws. Nothing about "layout" applies here. The variable is simply the lowercased type name, so I am renaming it to lowerName. The chain of tests, their order, the null text handling, and the unsupported-type message all stay as they are. This is a readability pass, not a change to how types are matched.

In the setter loop, the generic parameter is cast to a variable named zz in two different branches. In one branch it is a Class and in the other a ParameterizedType. The shared meaningless name makes the branches look alike when they are not. In the Class branch I can call getName() on the cast directly. In the ParameterizedType branch I am calling the variable parameterized and using it for both getActualTypeArguments() and getRawType(). typeToName has the same zz pattern, and I am collapsing it the same way. The code that builds the "<...>" suffix from the type arguments is unchanged, apart from reading from the renamed variable.

The setter-to-key mapping builds the field name by creating a StringBuffer, appending one char and then the substring. Plain concatenation reads better. I am choosing concatenation over switching to StringBuilder, because a single expression is clearer than any builder. One thing needs a check: ch + name.substring(4) must be string concatenation, not char arithmetic. It is, because the right operand is a String. The +32 lowercasing, and its assumption that the fourth character is an ASCII capital, stay untouched. In the map conversion, keyiter is an Iterator<String>, so calling toString() on next() is redundant and I am dropping it.

The serializer has the same patterns, so I am cleaning it in the same pass. It casts getClass() to Class<?> for no reason and calls the result zz. I am renaming that to clazz. A StringBuffer is created only to hold one String.format result, which I can return directly. The getter-name mapping builds fieldName through another StringBuffer, and that becomes concatenation like in the deserializer. In mapToJson, the local "type" is computed but never read, and the final buffer.toString() is stored in a variable only to be returned. Both can go. The map stays a HashMap, so field order in the output is unchanged.

The edge cases are the places where a careless rewrite could change behaviour. Concatenation must still produce a String from a char. Neither cast may be dropped where the branch relies on the narrower type. The ParameterizedType branch must still reach getRawType() through typeToName. I am not touching the separator logic in the type-argument loop or the null checks.

Tests should pin down the unchanged behaviour. A setter like setUserName must map to the key "userName", and a getter like isActive must serialize under "active". A List or Map of a parameterized type must still resolve its element type name correctly. A JSON null for an int field must yield no call, while a string field gets the text "null". An unsupported java.lang type must still throw with the same message, and map keys must come through as Strings. Serializer output should be compared as parsed JSON rather than raw text, because HashMap ordering is not fixed.